Scheduled sending no longer builds or works against the reworked database and message layer. The receiver that arms the alarm for the next scheduled message, and later sends it, still uses the old callback shape and old names for the message's timestamp, for creating an outgoing SMS and for removing a sent entry from the scheduled list. It also creates its alarm PendingIntents without stating whether they are mutable, which newer Android versions require. Scheduled messages should again fire at their set time, go out, and then disappear from the scheduled list.

Today `rescheduleAll` cancels any existing alarm, then runs a `DatabaseManager.DatabaseCallable` whose `call` asks the `DatabaseHelper` for the next `ScheduledMessage`. If one exists, it puts the id, address and body on an intent for this receiver and arms an alarm at `message.time`. When the alarm fires, a background task sends the text with `DatabaseManager.createMessage(address, body)` and removes the entry with `dbHelper.clearScheduled(messageId)`, acquiring and releasing the manager around that call. The database and message layer has moved on. The other callers I am updating now use `DatabaseTask` with `run(Object)`. So this receiver is out of step, and the names it uses for the timestamp, the SMS factory and the delete call probably no longer exist.

I am doing a straight rename rather than keeping a compatibility wrapper. Every sibling caller is switching to `DatabaseTask`, and keeping the old callable alive only for this one file would leave two ways to do the same thing. The scheduled message's time is now `message.date`. The outgoing message comes from `createSms`. Cleanup goes through `deleteScheduled(messageId)`. The try/finally around acquire and release stays as it is, so the helper is released even if the delete throws.

Both PendingIntents here, the one that arms the alarm and the one `cancelAlarm` builds to cancel it, get `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to fill in the intent later, so immutable fits. I change both sites the same way so the cancel keeps describing the same broadcast: same class, same action, request code 0. The new send service guards the flag with an SDK check, and the other callers I am touching add it without one. I follow the local style here, but whether devices below API 23 are still supported is worth a look. When there is no scheduled message, nothing is armed after the cancel; that path is unchanged.

A test should pin three things. After `rescheduleAll`, an alarm exists for the earliest scheduled message at its `date`, and no alarm exists when none is pending. Firing the broadcast hands `SendMessageSMSService.send` a message with the right address and body. Afterwards the entry with that id is gone from the scheduled table.